In the purchase scenario, a Google Play offer is never actually paid. Whenever the offer's vendor is Google Play, the payment facade returns a "billing unavailable" error without contacting the store. Native offers, by contrast, go through the subscription service's invoice flow. Google Play offers should go through the store's purchase and the service's receipt check. Their statuses should become the scenario's payment result, and the outcome should become the scenario's purchase state, the same way as for native offers. Until this works, a user picking a store offer can never complete the purchase.

Today ScenarioPaymentFacade.pay switches on the offer's vendor. NATIVE runs through NorleRelFlow and its statuses are fed to collect along with the 3-DS callbacks. GOOGLE_PLAY is stubbed: it immediately returns PaymentResult.Error(PaymentSelection.GooglePlay(BillingErrorType.BILLING_UNAVAILABLE)), with a comment saying the store purchase would join later. UNKNOWN yields an Unexpected error. After the switch, the outcome is written as the scenario's purchase state, so a Google Play offer always ends up failed.

The SDK already has a session factory whose startPurchase accepts a PurchaseMethod. I'll expose it on PlusPayInternal as profile, the same object as PlusComponents.profile, and inject it into the facade as purchases. The GOOGLE_PLAY branch then calls startPurchase with PurchaseMethod.GooglePlayMethod(offer), the analytics params, extras and sessionId. It passes that flow to the existing collect with the same 3-DS callbacks. I'd rather reuse collect than write a second status-to-result mapping, because then native and store purchases map to PaymentResult the same way. Reaching for a separate Google billing facade would duplicate what the session already does. The factory wires the new dependency from plusPay.profile. The BillingErrorType import leaves this file.

The store's own errors now have to come back through the session's statuses. The billing-unavailable case in particular should still surface as PaymentSelection.GooglePlay(BILLING_UNAVAILABLE), and I should check how collect maps a failed status to PaymentSelection. The test should pick the Google Play offer, at index 0, with a GooglePlayPaymentAdapter configured. Where no store is available, it should assert both the Error result and a FailedState with that same selection in the scenario context, though the old stub gives that same result and state, so this alone does not prove the real path is taken end to end. The native-offer test stays as it is.